The expandable plug row's method for asking whether it is expanded is called `nj()`, and its sibling for showing it at once is `ni()`. The names say nothing, so touch and expansion handling is hard to read and review. Both need descriptive names, with behaviour left exactly as it is.

In `PlugItemTouchListener`, a row in state 1 reacts in two ways when the item is opened. On ACTION_UP it hides the item, clears `wifiplugopen` on the session and sets the flag. It consumes the touch only on ACTION_DOWN. Both checks go through `item.nj()`, and I can only tell what that means from the surrounding comments. I'll rename it to `isOpened()` because that is the question it answers. I'm not adding a wrapper or leaving the old name as an alias, since two names for one query would keep the confusion alive. The conditions themselves and their order stay as they are.

The rename is on `ExpandableLayoutItem`, so every caller has to move with it. That covers the touch handler and the expansion branch in `WifiPlugListAdapter`, the tap handler in `WifiPlugFragment`, and `DeviceListAdapter`. `ni()`, which `WifiPlugListAdapter` calls when the item is closed, becomes `showNow()` for the same reason. Probably there are more call sites, and the build will catch them. A test should pin down the unchanged behaviour for an opened state-1 row. ACTION_DOWN is consumed. ACTION_UP hides the item and clears `wifiplugopen`. When the item is closed, neither event is consumed.